In the topic-publishing screen, the code that handles picked labels uses cryptic one-letter or two-letter local names: the copied label object, the tag text view, and the iterator entry in the removal loop. This makes the label flow harder to read and review. The wanted outcome is descriptive local names in these spots, with no change in behaviour.

Three places in PublishTopic use terse local names. The result handler reads a Label.ChildLabel from the intent extra "Label" and copies its id and name into a new Label called la before calling addTagView. Inside the tag-view builder, a TextView named t gets padding of 10 on each side, white text and the label's name, then goes into the line layout. The removal loop pulls each string from the labels iterator into e and removes it when it equals labelId. None of these names says what the value is, so a reader has to trace each use to understand it.

I'll rename them to topicLabel, nameView and entry. I'm leaving the logic alone: the copy from ChildLabel to Label stays, since addTagView still takes a Label, and the explicit iterator removal stays, since it is the correct way to drop elements while iterating. These are all locals, so nothing outside each method can refer to them. I still need to check that the new names don't collide with fields or other locals in the same scope, especially that no other variable in addTagView is already called nameView. A test has nothing new to pin down beyond the existing behaviour: picking a label still adds a red tag showing its name, and deleting it still drops the matching id from labels.